The login progress consumer and its sibling listeners implement an interface and cast to a type whose names are unreadable, and they call helper checks with unclear names. They should plainly use RxJava's standard consumer and disposable types so they are readable and build against the library directly.

LoginProgressConsumer implements an interface named i.a.l.b through a method a(Object). It casts the argument to i.a.j.b, calls j.o.b.e_2.e on the activity with the string "this$0", and shows progress on the LoginActivity only when enabled is true. Those names carry no meaning. The cast and the method signature match RxJava's Consumer.accept and Disposable, so I'm implementing Consumer<Object>, renaming the method to accept, and casting to Disposable. The e_2.e call looks like a null check on a field the constructor already sets. It has an unclear name, so I'm dropping it rather than keeping a dependency on it.

Edge cases stay the same. When enabled is false, nothing happens beyond the cast. A non-Disposable argument still throws ClassCastException. The same rename applies to the other progress consumers and error handlers in app.listeners, and their callers probably need a look. A test should confirm that accept calls showProgress only when enabled is true.